When a read from an HTTP response fails partway, the response input stream in Connection is never closed and leaks. The download path can also hang forever if the server stops sending data. Streams should always be closed, and stalled downloads should time out instead of blocking.

Right now both fetch methods in Connection read the response and only then call inputStream.close(). In the first, the string read uses bufferedReader.readLine(). In the second, the bytes come from readStream(inputStream). If either read throws an IOException, close is skipped and the underlying connection stream stays open. The fix is to wrap each read in try/finally so the close always runs while the exception still goes to the caller. I'd rather keep the explicit close than switch to try-with-resources on the BufferedReader. That keeps the existing structure, and the close stays on the same inputStream the code already manages.

The file-saving method sets setConnectTimeout(6000) but no read timeout. A server that accepts the connection and then goes silent can block the read with no end. Adding setReadTimeout(6000) bounds it the same way. That turns a stall into an exception, which makes the finally close matter even more. saveDataToLocalFile still runs after the close, so that ordering is kept. I haven't confirmed whether the first method sets its own timeouts, so that still needs a look.

A test should make the stream throw during the read and check that close was still called. It should also confirm that a silent server produces a timeout rather than a hang.